The ticket assist view model no longer fits the rest of the app. The ticket DAO and the database accessor it relies on have moved and been renamed, so the class does not compile against them. Fetching an engineer's tickets builds its request URL from a user-name helper instead of the engineer tickets endpoint, so the online refresh cannot reach the right address. The offline check-in placeholder id is produced through calls whose meaning is unclear. Tickets, the sync queue and the placeholder id should keep working exactly as before, against the current data layer and the proper endpoint.

Today the view model handles the assist actions (the first queued action, reject, check-in, check-out and fixed). Each one builds a JSON payload stamped with the local time in the "yyyy-MM-dd HH:mm:ssZ" pattern, gets InnomaintDatabase, asks it for the ticket DAO through getTicketDao(), and when the DAO is present inserts a TicketSyncListBean tagged with an action string such as "reject", "check_in", "check_out" or "fixed". If the database or DAO is null nothing is queued, but sync is still triggered and the success reply is still returned. fetchTickets goes to the network when online, binds each returned SETicketsModel through TicketRules.Companion.bindServiceTicket, stores the list, and when the DAO is present returns the LiveData from getTicketsByType(i).

The immediate breakage is that TicketDao now lives in com.symera.innomaint.data.dao rather than modules.tickets, and it carries the sync-queue insert, getTicketsByType and the TechTicket update queries. The database accessor is now ticketDao(), probably following Room's usual naming; I still need to confirm that signature on InnomaintDatabase. So I swap the import and every getTicketDao() call, including the two inside fetchTickets. The null-handling around each call stays as it is, so the null-database behaviour described above does not change.

The real functional bug is in fetchTickets. The URL comes from TicketRules.Companion.getUserName(ctx), which by its name returns a user name, not an endpoint, so the online refresh hits whatever that string is. The engineer tickets address belongs to ApiUrls, so I take it from ApiUrls.Companion.getUrls(false, ctx).getEngineersTickets(). I considered fixing getUserName to return the URL instead, but that would make a helper lie about what it returns and could break other callers, so pointing fetchTickets at ApiUrls is cleaner. The false flag needs a check against the other callers of getUrls to make sure it selects the same base as them. The comment saying the URL is whatever getUserName returns goes with it.

Two smaller fixes come along. Inside the binding loop the local is typed as TicketRules while it holds TicketRules.Companion; it should be typed as the companion so the bindServiceTicket call resolves. The check-in placeholder id currently comes from calls whose names are unclear and that read as taking a range from -1000 to -1 and a random source. I express the same intent directly with kotlin.ranges.RangesKt.random over an IntRange(-1000, -1) and kotlin.random.Random.Default. IntRange is inclusive at both ends, so the id stays a negative value between -1000 and -1, which keeps it distinct from real server ids as the adjacent comment requires.

Edge cases stay as they are: when offline, fetchTickets skips the request and still returns the cached LiveData; binding still walks indexes 0 to size-1 before the rows are stored, so stored rows carry bound values. The checkin_time and total_time fields in the check-in reply remain empty strings.

A test should pin down that fetchTickets requests exactly the engineer tickets URL from ApiUrls and never the user name, that the check-in response's checkin_id always falls between -1000 and -1 inclusive, and that each action still inserts one TicketSyncListBean with the right action string and ticket ids through the relocated DAO. Another should cover a null database, checking that the success message is still returned.